In the shop page view, NegozioGUI, several local variables break the project's Java naming conventions or have names that say nothing. FotoNeg and HeightFoto start with a capital letter, as if they were types. dati2, prova1 and prova2 give no hint of what they hold. The same style problems exist elsewhere in the view and controller code. This makes the constructor harder to read and trips style checks. The wanted outcome is lowerCamelCase names that describe each panel, scroll pane or value. Behaviour and layout must stay exactly the same.

The constructor of NegozioGUI builds the whole shop page inline. It makes a horizontal strip of image buttons inside a scroll pane. The strip is sized from the icon height of the second image, and its maximum size comes from base's size at construction time. Next comes a vertically scrolling data panel holding the scores grid and the reviews. Last comes an info area where the address and contact labels are stacked in a vertical box. That box is placed in the WEST of a BorderLayout wrapper, and the wrapper sits in the NORTH of info. All of this works. The issue is only how the locals are named.

FotoNeg and HeightFoto are locals written in UpperCamelCase, which reads like a class name and goes against standard Java conventions. dati2 only says "a second dati". It is really the scroll pane wrapping dati, so scrollDati matches the existing scrollFoto. prova1 and prova2 ("test 1/2") look like leftovers from trying out layouts. prova2 holds the contact lines, so I will call it recapiti. prova1 exists only so that box keeps its natural size at the top-left instead of stretching, so adattaRecapiti ("adapts the contacts") fits. FotoNeg becomes fotoNeg and HeightFoto becomes heightFoto.

I am keeping this a pure rename. The constructor would clearly benefit from being split into helper methods, one for the photo strip, one for the data panel and one for the contacts block. That would mix restructuring with naming, though, and make it harder to confirm that nothing in the layout changed. I am also not touching the known quirks the comments describe. The strip depends on at least two images through get(1). GridLayout(3,2) grows columns past six entries. The maximum size does not follow resizes. Those are separate concerns. heightFoto and scrollDati stay non-final as they are now, because changing modifiers is out of scope.

Since these are locals, the renames have no effect outside the constructor. I do need to update every use, including the one inside the forEach lambda that adds each image panel to fotoNeg, and the later center.add of the data scroll pane, which sits well below its declaration. A missed reference would fail to compile rather than fail silently, so the compiler acts as a check here. Capturing fotoNeg in the lambda is still legal because it stays final.

The same cleanup runs across sibling classes. In RecensioneNegozio, CONTROLLER, FirmaRec and controller1 become controller, firmaRec and controllerInfoNeg. In ControllaLogin, the instance field ARCHIVIO_NEGOZIANTI, written like a constant, becomes archivioNegozianti. In ShortRecensioneGUI, controller1 becomes controller. Those are private fields or locals too, so nothing outside their classes should depend on them. It is still worth a quick search to confirm that no reflection or string lookup uses the old field names.

For verification there is no logic to unit test. A reasonable check is that the project compiles and that the shop page looks the same as before. The image strip should scroll horizontally with the same minimum height. The data area should scroll vertically. The five contact lines should stay stacked at the top-left of the info section. If a static style checker is configured, it should no longer flag these names.